The VE type value class in the aft package is called just `a`. Fields, parameters, casts and tests that use it read as meaningless, and it is easily confused with the int field `a` and the many other one-letter classes. It should carry a descriptive name so that code mentioning VE types is readable.

Today the class `com.google.android.libraries.navigation.internal.aft.a` is an immutable Serializable holder for one int. Equality compares only that int, and the test also checks a matching hash code and a toString of "veType: 42". Callers already treat it as a VE type: `StyledPolylineCallout.veType`, the truck restriction type, and `TrafficOverlayManager`'s `veConstant` and `idColumn`. The afu constant holders `d`, `f`, `l`, `n` and the others declare their fields with this type, so the short name `a` appears everywhere and adds nothing. Renaming the class to `VeType` fixes this.

I keep the int field and its accessor named `a()`, because many callers such as `veConstant.a()` read it. The job is a pure rename of the class, its constructor and the `equals` instanceof check and cast, plus every reference in the afu holders, builders, Kotlin callers and casts. Since the class is Serializable, I should look at whether any serialized forms are persisted under the old class name. The tests should still check value equality, hashing and the toString text. They should also check that all afu constants from `a` to `o` stay distinct when read via reflection as `VeType`.